PlaylistManager declares its loadControl field and matching constructor parameter as LoadController. The object it is handed and uses there is a different type. The field and constructor should declare the type callers actually pass, so the code compiles and reads correctly.

PlaylistManager stores a loadControl it receives through its constructor, next to factory, listener, a HandlerMessenger and the analytics SessionIdHolder. That field and the parameter are typed LoadController. The object wired in here is probably a DataListener, so the declaration no longer matches what construction sites supply. This is part of a wider type cleanup: nearby code is moving from Messenger and MessageHolder to HandlerMessenger and HandlerMessage, and from EventData to LoadEventData. I want to fix the declared type rather than cast at each use, because a cast would only hide the mismatch.

I'll change the field and the constructor parameter together. The field name loadControl stays as is, since renaming it would touch more callers for no gain. I still need to check every place that builds a PlaylistManager. I also need to check each place inside the class that calls methods on loadControl, because those methods must exist on DataListener. The compile is the main check. A test only needs to build a PlaylistManager with a DataListener and confirm it is stored.